The routing test for the required one-app migration prompt only checks which activity opens, that the close button is hidden, and that Download goes to the store. It never checks that the user sees the "We have moved to a new app" message and a "Download" label, or that the header sits above the button. A broken or overlapping layout would still pass. The test should cover what the user actually sees.

In RoutingJobsTest, signing in with both WG_WEWORK_A_ONE_APP_MIGRATION_REQUIRED and WG_WEWORK_A_ONE_APP_MIGRATION_OPTIONAL yields OneAppMigrationActivity. The test checks the class name and that closeButton is not VISIBLE. It then clicks downloadButton and expects a market intent for com.bralanix.ondemand. Nothing checks the prompt's visible text or its layout. I want to assert that AppHarness.texts(prompt) contains both "We have moved to a new app" and "Download". I use containsAll on a list so that extra text on screen does not break the test.

I pass the collected texts as the assertion message so a failure shows what actually rendered. For the layout, I check that the bottom of textHeader is at or above the top of downloadButton. That pins the ordering loosely, without tying the test to exact pixels. This check is only meaningful if the harness has already laid out the views. I still need to confirm that, because if both values are zero the check passes trivially. Only the test changes; the activity and layout stay as they are.